The sign-out reason adapter refers to its row binding by the unclear name SignOutReasonBinding2, which says nothing about which layout it belongs to. Other adapters and view holders have the same problem. Every row binding should carry a name that identifies its layout, so the code is easier to read and maintain.

Right now SignOutReasonAdapter imports SignOutReasonBinding2 from app.databinding. It also types ReasonViewHolder's binding with that class. The numeric suffix is unclear and gives no hint of which layout backs the row. The same pattern runs through other holders, for example TextValueBinding3, ShimmerBinding4 and PartnerReviewItemBinding2. Those are being renamed to layout-derived names in the same sweep. For this adapter the fitting name is LayoutSignOutSelectReasonItemBinding, which matches how the layout is named.

All I need to change is the import and the ReasonViewHolder constructor type. The holder still passes binding.root up to RecyclerView.ViewHolder. I should check that the new binding class exists and exposes the same views and variables the adapter uses in onBindViewHolder, and that the inflation call through DataBindingUtil resolves to it. I also have to confirm that the R.layout id used there matches the new binding. A compile plus a quick check that reason rows render and that selecting one fires selectAction covers it.